The platform action call, like the other API implementations, returns an unclearly named type (`e_2`) and chains through a terse `c` method. Callers cannot easily see or use the result as a standard RxJava stream. It should return a plain RxJava Flowable of String and read clearly, consistent with the sibling APIs.

Today `platformAction` takes the path from `ApiEndpoints.PLATFORM_PATH` and builds a default request body. It then builds params from both the request and the url, which is why the url has to be settled first. It calls `postPlatform` on the object returned by `getService()` and chains two transformers through `c`. The declared return type is `io.reactivex.e_2<String>`, and what that type really is remains unclear. The scheduler and parse steps read like RxJava `compose` calls on a Flowable, so I'm spelling that out: return `io.reactivex.Flowable<String>`, use `getApiService()`, and compose `schedulerTransformer()` followed by `resultTransformer()`.

I'm doing the same edit across the other API implementations rather than patching this one alone, so the call sites stay uniform. `ApiClient`, `RequestTransformers`, the service interface and `PlatformApi` still need a look. They probably have to expose `getApiService`, `resultTransformer` and a Flowable-returning `postPlatform`, or this won't compile. The url-before-params ordering and the body construction stay as they are. A test should check that `platformAction` emits the parsed String from a stubbed service, with both transformers applied in order.